The armor elements give the shared armor material a local named `enuma`. The name says nothing about what the value is, and a reader has to follow it into each ItemArmor constructor to see that it is the material all four pieces share. The netherite armor element, like the other armor elements, should give that local a descriptive name, so the static setup reads plainly and matches across elements. Game behaviour must not change.

Today the static block calls EnumHelper.addArmorMaterial with "NETHERITEARMOR", the "netherite_" texture prefix, durability factor 592, protection {3, 6, 8, 3}, enchantability 12, no equip sound and toughness 2.0F. It stores the result in a local called `enuma`. That local is then passed to four ItemArmor constructors, for HEAD, CHEST, LEGS and FEET, each with render index 0. The name is the only problem. It is unclear where it comes from, and it hides the fact that this is the one material behind all four pieces. I'll rename it to `armorMaterial`, which matches the type and the comment above it. A shorter name like `material` would work too, but every armor element uses the same pattern, so I want one name applied the same way everywhere. The glasses, santa hat, bronze, silver, star and ruby elements get the same rename, and I still need to check the other elements for any leftover `enuma`.

The local is scoped to the static block. It has five uses here: its declaration and the four constructor calls. Renaming all of them keeps the code compiling. The registered material name, the arguments, the unlocalized names, the stack size of 1 and the registry names all stay the same, so there is no change at runtime. There is nothing new for a test to check. A build plus a quick in-game look that all four netherite pieces still appear with their textures and protection values is enough.